BindFailActivity and the screens that open it pass the bind target, the phone-or-WeChat flag and the WeChat nickname under intent keys named o, p and q. These names say nothing about what they carry. The keys should name their values, and every sender and the receiver must still agree on them.

Right now BindFailActivity reads three extras. It reads phoneBind as a boolean under IntentConfig.p, with a missing flag treated as a phone bind. It reads bindTargetId under IntentConfig.o and wechatAccount under IntentConfig.q. Nothing in those names tells a caller what to send. PersonInfoActivity puts the WeChat openid, false and the nickname under the same letters. The only link between sender and receiver is that both happen to use matching letters.

I want descriptive keys in IntentConfig. The WeChat sender thinks in terms of an openid and a "bound" flag, while the reader thinks of a phone number and an is-bind-phone flag. So I'll let the aliases WECHAT_OPEN_ID and WECHAT_BOUND share the string values of PHONE_NUMBER and IS_BIND_PHONE. Each side can use its own name, and both still read and write the same extra. Keeping one string per value matters more than the names.

The default of true for a missing flag stays. PersonInfoActivity needs the same switch, and the phone-bind starter and any other users of o, p and q probably do too, so those still need a look. A test should open BindFailActivity from the WeChat path and check three things: phoneBind is false, bindTargetId holds the openid, and wechatAccount holds the nickname. A second test should leave the flag out and check that phoneBind defaults to true.